Cards that stop being accepted never show up in the secondary list. The store keeps a secondary map that getAllItems and removeItem read, but nothing ever puts a card into it. A card that leaves the current items for the secondary ones just disappears from view. A non-accepted card should land in the secondary items, and an accepted card should leave them again.

In ConversationStore, secondaryItems is read by getAllItems and removeItem, but no code adds to it. saveItem wraps a SaveItemTask with kind 4, and deleteItem wraps a DeleteItemTask with kind 4. In the change handler in s_2, the comment says an accepted card leaves the secondary items for the current ones and any other card goes the other way. Yet the accepted path calls deleteItem then addItem, and the other path calls updateItem then saveItem. Probably neither task's kind-4 branch does the move the comment describes, which is why the secondary map stays empty.

I want deleteItem to put the card into secondaryItems and saveItem to take it out, with removeItem also taking cards out. So saveItem should dispatch a StateUpdateRunnable(this, item, 4) and deleteItem a DispatchRunnable(this, item, 4). I still need to check that the kind-4 branches of those runnables really do the put and remove. Because the meaning of the two methods flips, the callers in s_2 must swap too. The accepted path becomes saveItem then addItem, and the other path becomes updateItem then deleteItem. Any other callers of these two methods need the same review. I'll update the field's doc comment to match. A test should show that a non-accepted card ends up in secondaryItems and in getAllItems, and that a later accepted update removes it from secondaryItems.